In the shopping details screen, after the activity is recreated (for example on rotation or after the process is restored), the details tab stops responding to the activity. The activity keeps talking to a fragment that is not the one on screen. The activity should always reach the details fragment the user actually sees.

The activity builds mLists with its fragments and keeps a field, detalisFragment, pointing at the one it created for the details page. The FragmentPagerAdapter's getItem simply returns from mLists. After recreation, though, the FragmentManager restores the old fragments and the adapter reuses them by tag, so getItem is never called for those pages. The field ends up referring to a freshly constructed fragment that is never attached, and any calls the activity makes on it hit a dead instance.

The adapter already offers a better hook than getItem. I'll override instantiateItem, call super, and when position is 1 cast the result to MDetalisFragment and assign it to detalisFragment. Position 1 probably matches the details entry in mLists, and I'll confirm that. instantiateItem runs whether the fragment is new or restored, so the field always tracks the attached instance. That makes it more reliable than trying to look the fragment up by the adapter's internal tag. This needs a ViewGroup import. A test should recreate the activity and check that detalisFragment is the fragment that is added and showing.